The local variable for the `HttpUtils` request object has a different name in each request handler: `hc`, `httpSender`, `apiRequest`, and a capitalised `HttpClient`. Readers have to re-learn the name in every file. The handlers should use one consistent, conventionally cased name. Request behaviour must not change.

In CancelOrderConfirmListener.onClick, the method creates an `HttpUtils` named `hc`, sets the user agent to "mall_client_android", fills `RequestParams` with the login key and order id, and posts to `ApiUrls.cancelOrderUrl` with a `CancelOrderCallback`. Nothing there is broken. The trouble is that the same pattern appears across many handlers under different names, and LogoutConfirmListener even uses `HttpClient`, which reads like a type. I'll use `httpClient` everywhere: it is lower camel case and says what the object is.

This is a rename of a method-local variable, so it cannot reach outside the method. I'm deliberately not pulling the repeated setup into a shared helper, because that would be a larger refactor. I'm also leaving the user-agent strings exactly as they are, "mall_client_android" in some files and "shop_client_android" in others. The same rename has to go into the receive, logout, order history, refund, password check and register code handlers. No new test is needed. A clean compile, plus the existing request flows still sending the same parameters to the same URLs, is enough.